In the device-packet parsing code, the temporary byte arrays have names like mth4, mtype and mtyep5 that say nothing about the field they hold. Loop variables in the chart view are also misnamed. These names mislead anyone reading the byte layout. They should be renamed to match their contents, with no change in behaviour.

In the HeartInfo constructor, bytes 6 down to 3 are gathered into an array called mth4. Its value becomes seconds, scaled by 1000 and added to the calendar base to give secTotal. Byte 7 goes into the low slot of a two-byte array called mtype, which becomes rateVale. Neither name says what the bytes are. mtype even suggests a type field when the array holds a heart rate. I am renaming them to msec and mrate. The byte order, the indices, the × 1000 scaling and the empty high byte all stay the same, so the parsed time and rate do not move.

I am applying the same cleanup where the pattern repeats. In SleepInfo, the sleep, move and wake-up arrays get proper names, and the addValue parameter is renamed from heartinfo. In SportInfo, the step and distance arrays are renamed. In TjbsView, loop locals called sportInfo are renamed to match their real types, HeartInfo or SleepInfo. All of these are local names, so callers are unaffected. A test only needs to check that a fixed input byte array still produces the same secTotal and rateVale as before.